Several tests each repeat the same steps to check a chooser the activity started: fetch the next started activity, check that it is a chooser, check its title, and pull out the wrapped intent. Some places skip the action or title checks entirely, so a wrong or missing chooser title can go unnoticed. Every chooser check should be one consistent, full check.

In PhotoViewerTest, the menu share test does the full sequence inline: it checks ACTION_CHOOSER and the "Share using" EXTRA_TITLE before reading EXTRA_INTENT. The context-menu share test only pulls EXTRA_INTENT off getNextStartedActivity() without checking the action or the title. The same pattern shows up in WallpaperTest with "Set as", in PhotoGridTest (which checks the action but not the title), and in DashboardTest. I'll add one static helper on DashboardTest. It takes the activity and the expected title, asserts the chooser action and title, and returns the wrapped intent. It takes a plain Activity so every test class can call it.

I'm putting it on an existing test class rather than in a new utility file, to keep the change small. Callers keep their own checks on the returned intent, such as ACTION_SEND, the flags, the type and the data. The helper should still fail clearly if nothing was started, because getAction on a null intent throws. The tighter checks are the point of the change: the context-menu share now has to carry the "Share using" title, and the second wallpaper request has to be titled "Set as".